AdManager.loadAd takes its fragment manager as a type named ooOoo0O_2, whose meaning is unclear. Callers elsewhere already pass the standard androidx FragmentManager. The signature should accept that standard type, so the code reads clearly and fits the call sites.

Right now AdManager imports ooOoo0O_2 from ooO0OoOo.oOOO0Oo0.OooOoOO and uses it as the type of the fragmentManager parameter in loadAd. The parameter is never used in the body: loadAd only calls openAd(adId, StatusListener(onAdStatus)). So changing its type to androidx.fragment.app.FragmentManager does not change behaviour. It only affects what callers must pass.

Other files are being moved the same way. FragmentNavigator, TabPagerAdapter and several activities are switching from the ooO0OoOo.oOOO0Oo0.OooOoOO types to the androidx fragment APIs, so AdManager should follow. I replace the import rather than aliasing it, so the file names FragmentManager directly. Callers of loadAd still need a check that they pass an androidx FragmentManager. The other unclear imports, such as O00000O_2 and the DefaultViewFactory alias, stay as they are. A compile of the call sites is the main check. A simple test that loadAd still reports AdStatus through the callback would also confirm it.